The game's tests miss several things a player would notice. When a run ends, the score earned should move to the menu (shown as `menuScore`) and the live score should reset to zero. Nothing checks this, either on a pipe crash or on a fall followed by an early tap that must not restart. The flap test only checks that the bird moves upward after a tap, not that its motion stays in step with gravity on later ticks. The score-digit pixel check also samples a point that may not be reliably inside the drawn digit.

Right now the tap-while-falling test asserts of `birdVelocity` only that it is positive and that it equals the flap's 0.012 less a whole number of 0.0006 gravity ticks. The helper that checks this reads `view.birdVelocity` directly, so it can only answer "how many ticks since the flap". I want to go further. I will record the velocity right after the tap, wait until it drops below that value, and check that the drop is also a whole number of gravity ticks. That catches a flap that leaves the physics out of step, for example a partial step applied on the tick after the tap. I'll change the helper to take the velocity change as an argument and make it static, so one check covers both cases. The start-game test keeps its current meaning by passing `0.012 - view.birdVelocity`. The bounds stay the same: at least zero ticks and fewer than 20.

Scoring on death is not tested at all. In the crash test I'll set `view.score = 3` before each run. After `playerDied` I'll assert that `menuScore` is 3 and `score` is 0, for both gap positions. The score is set before `startWithPipeAtBird`, so this probably relies on that helper not resetting the score itself. That needs a look. In the half-second restart test I'll set the score to 2 and, after the blocked early tap, check that `menuScore` is 2. This also confirms the early tap doesn't disturb the score handed to the menu.

The digit-drawing check currently samples the expected colour at mid-height of the digit, `y + (int) (unit * 4.5) / 2`, at an x chosen per digit. The middle row may fall into a gap in some digit shapes, or be sensitive to rounding. I'll sample at `y + 5` instead, just inside the top edge. This mirrors the existing negative check at `y - 5`, so the test pins the digit's top boundary from both sides.

No production code changes here. These tests assume the view already moves `score` into `menuScore` and zeroes it on death. If it doesn't, these tests are what expose that. The tests should pin down whole-tick velocity changes across a flap, the hand-off of the score on both kinds of death, and the top edge of a drawn digit.